Our generated view-binding classes, such as the detail-screen binding, are tied to a local interface and lookup helper in the `s7` package, named `a_2` and `b_2`. These names say nothing about their purpose. The project already uses AndroidX, and the rest of the codebase and tooling expect bindings to be ordinary AndroidX view bindings.

Every binding class should implement the standard AndroidX binding contract and resolve child views the standard way. They should keep exactly today's behaviour: the same required views, the same optional date text, and the same failure when a required view is missing.

Today `ScreenDetailBinding` implements `s7.a_2` and finds every child through `b_2.a(rootView, id)`. That covers the toolbar, the badges, the barriers, the guidelines, the footer views and the rest. The lookups are deeply nested. Each step sets `id` first, then looks up the view and checks it for null. That order lets the failure path report the view that was missing. The toolbar is found first, and `ToolbarBinding2.bind` checks its sub-views before the rest of the layout. `dateText` is the one lookup whose null result is allowed, and it leaves `id` untouched.

The names `a_2` and `b_2` are unclear. As far as I can tell, `a_2` plays the role of the binding interface with `getRoot`, and `b_2.a` plays the role of "find a child view by id under this root". AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a private copy means other code cannot treat these objects as standard bindings. It also means readers have to open `s7` to learn what a lookup does.

I could keep the `s7` types and give them better names. That would still leave a parallel contract beside the one AndroidX ships, so I would rather point the classes at AndroidX directly. The change for each class is small. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a(` with `ViewBindings.findChildViewById(`. I leave the nesting, the order of lookups, the `id` bookkeeping and the constructor argument order alone. Those carry the error-reporting behaviour, and the comments stress that argument order matters. `findChildViewById` is generic, so the existing casts become redundant but stay harmless. I keep them so the change stays mechanical. `HospitalCardBinding3` already assigns without casts, and that relies on a generic return type, which `findChildViewById` has. `getRoot` in these classes already returns a narrower root type, such as `ConstraintLayout` or `LinearLayout`. That should still satisfy `ViewBinding.getRoot()`, since Java allows covariant returns.

The same change is needed in every binding class that uses `s7`. That includes `HospitalItemBinding2`, `PostDetailBinding` and `HospitalCardBinding3`, and probably others. After that I need to check whether anything still references `s7.a_2` or `s7.b_2`, for example code typed against `a_2` or casting to it. If nothing does, those types can go. The build must also depend on the `androidx.viewbinding` artifact. That still needs a look if the module does not already pull it in.

The edge case I care most about is lookup semantics. `findChildViewById` searches the root's children and does not match the root view itself. I need to confirm that `b_2.a` behaved the same way. If it also matched the root, a layout whose root id equals a child id could bind differently. Nullability must also stay the same. `dateText` must still come back null when its id is absent. Every required view must still cause the throw path when missing, and `id` must still point at the view that was missing.

A test should inflate the detail layout, call `bind`, and check the following. Every required field is non-null, `getRoot()` returns the view that was passed in, and `dateText` matches whether the layout contains it. A second test should remove one required id, or bind against a stripped layout. It should assert that binding throws and that the message names that exact view, not the view checked before it. The toolbar and footer cases need coverage, since those lie on each side of the optional `dateText` lookup.